Every call to RectangleDialog.newInstance returns the same shared object and overwrites its arguments. Two dialogs built one after the other are really one dialog, so showing a second one clobbers the first. Each call should produce its own independent dialog.

Right now `RectangleDialog.dialog` is a static field set once to a single instance. The comment on it says every newInstance call returns that same object and replaces its arguments. `setBundle` builds a fresh Bundle with title, image id and content and attaches it to that shared object. So a second call rewrites the arguments of a dialog that may already be on screen, and any other state held on the instance carries over as well. The comment above `setBundle` also mentions a "spannable_string" left behind by an earlier caller. I should look at whether a fresh instance covers that too, or whether that comment needs rewording.

The simplest fix is to assign `dialog = new RectangleDialog()` at the top of `setBundle`. Every newInstance path should go through that method, so each path gets a new object before its Bundle is built. That keeps the public static field, so callers that read `RectangleDialog.dialog` right after building still work. The field now means "the last one made," and I will update its doc to say that. Making it a local variable would be cleaner, but other code probably reads the field, and I still need to check that. A test should build two dialogs one after the other and assert that they are different objects and that each keeps its own title and content.